The message list's pull-to-refresh listener is written against types and callbacks with unclear one-letter names (`d`, `a`, `b`). Nobody can tell which callback is pull-down and which is pull-up. The same is true on other list screens. The listeners should use the list library's readable refresh-listener interface so the intent is obvious and easy to maintain.

Right now the message list registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `loadMessages()` and its `b` callback is empty. From the names alone it is unclear that `a` means pull-down and `b` means pull-up, so a reader has to guess from the body. I want to implement the library's two-callback listener, `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I still need to confirm it maps to the same two directions as `a` and `b`. I keep the two-callback form rather than a single-callback refresh listener because other screens use the pull-up side for paging, and one shape everywhere is easier to read.

The behaviour here stays the same: pull-down reloads messages and pull-up does nothing. The same rename has to happen in every activity and fragment that registers this listener. If the old `d` type no longer resolves, those screens probably stop compiling. A test should check that a pull-down calls `loadMessages()` once and that a pull-up triggers no load.